The session the server returns from code sign-in and "me", which is also stored under "session", is modelled twice: once as the Kotlin SessionResponse class and once as the Java AppSessionResponse, which has the same user, subscription, newUser and accountLink fields. The two can drift, and the Java serializers cannot find the Kotlin serializers under the names they expect. Collapse these into one type. SessionSyncManager must keep working unchanged through SessionResponse, token, profile, isValid and the SessionResponse(token, profile) construction. A sign-in answer without a user must still be rejected when it is read.

Today SessionResponse is its own @Serializable class. It holds user (a Session), subscription (a SessionToken), newUser and accountLink, and exposes token, profile and isValid as aliases. AccountLinkResponse is a second @Serializable class whose user field is required. AppSessionResponse, on the Java side, already describes the same session with a presence mask, seen1, where bit 1 is user, 2 is subscription, 4 is newUser and 8 is accountLink. Having both means two serializers for one JSON shape, plus two sets of equality and hashing rules for data that is written to and read back from the same "session" key.

I am making SessionResponse a typealias for AppSessionResponse instead of keeping the Kotlin class and converting between the two. Converting would keep both shapes alive, and AppSessionResponse is final, so subclassing it is not possible. Because Kotlin callers still call SessionResponse.serializer(), AppSessionResponse needs a static serializer(). The token, profile and isValid accessors become extension properties. token and profile cast user and subscription from the Java field types down to Session and SessionToken, which probably relies on those types being the concrete implementations. A top-level SessionResponse(token, profile) function keeps the old construction working. It passes mask 3, marking both user and subscription as present, so a null profile means "present as null" and not "absent". newUser is false and accountLink is null. The Java serializers refer to the Session and SessionToken serializers by the names UserSerializer and SubscriptionSerializer, so I expose those as objects that delegate to Session.serializer() and SessionToken.serializer().

AccountLinkResponse now takes the seen mask directly. It throws through SerializationChecks.throwMissingFields when bit 1 (user) is missing, which keeps the old "user is required" behaviour. Since the class is no longer annotated @Serializable, its companion has to provide serializer() so that kotlinx.serialization and Retrofit's converter can still find AccountLinkResponseSerializer.

Other code has to follow. SessionSyncManager needs a persistSession overload that accepts UserInfo and SubscriptionInfo, and the generated code needs a nullable helper in InvalidationUtils. Tests should cover several things. A stored "session" should round-trip through SessionResponse.serializer(). A sign-in body without a user should fail with a missing-field error. token and profile should return the values that were passed to SessionResponse(token, profile). isValid should follow user.